When a function (event) detail screen is opened without the "show_mode" extra set to the function-detail mode, as happens when it is launched from a notice or some other entry point, it shows the generic indicator layout. It should always show its function-detail layout, however it is started.

In IndicatorFragmentActivity.onCreate, the layout is chosen from the "show_mode" intent extra, which defaults to TOP_INDICATOR. Only TOP_FUNCTION_DETAIL_INDICATOR selects activity_function_detial. Subclasses are otherwise told apart by an instanceof check, as with RankingOriginalActivity. So a FunctionDetailActivity started by an intent that leaves out the extra gets the wrong layout. Its views, which it probably expects from the detail layout, are then missing.

I could make every caller add the extra, but any new entry point could forget it. Since the class is already the deciding signal for the ranking screen, I'll follow that pattern. FunctionDetailActivity will get the detail layout whenever show_mode is TOP_FUNCTION_DETAIL_INDICATOR or the activity is that class, and existing callers that do pass the extra behave as before. A test should start FunctionDetailActivity with only the event payload, no show_mode, and check that the detail layout's views are present.